The versioned-info ASN.1 class cannot be used alongside standard BouncyCastle code. It extends a project base class and refers to BouncyCastle types and methods through short, opaque names rather than the library's public API. The result does not build against a normal BouncyCastle release, cannot be passed where an ASN.1 object is expected, and is hard to review. I want the class expressed in terms of the standard BouncyCastle ASN.1 types, matching the sibling structure classes being moved the same way. Its parsing rules and its encoded output must stay exactly as they are.

Right now VersionedInfo extends Asn1Base. It stores its inner data in a field typed as org.bouncycastle.asn1.v, and it calls members named w, y, z, a, F and similar. These names are unclear and are not what the published library exposes. Reading the call sites shows what each one must be. v is the sequence type with a static getInstance and getObjectAt. l is an integer with a hasValue check. p is an object identifier. d is the encodable vector with add. U is a BER tagged object. P is a BER sequence. s is the primitive returned from toASN1Primitive. q is an octet string, and A is a tagged object. The sibling classes VersionedSequence, DistributionPointInfo and PolicyQualifierInfo use the same names and are being converted in the same pass, so every class should end up with one consistent vocabulary.

I could keep Asn1Base and AsnConvertible as thin adapters over the real types. That would only keep an extra layer that nothing needs. If the class extends ASN1Object directly and accepts ASN1Encodable, instances can go straight into BouncyCastle encoders and into getInstance calls on other structures. The override of toASN1Primitive already has the right name. Only its return type changes, to ASN1Primitive.

Behaviour must not move at all, so every call stays the same call under its real name. The parsing constructor still requires element 0 to be an integer equal to 0. Otherwise it throws "sequence not version 0". Element 1 is still parsed as a sequence and stored. The three-argument constructor still builds a three-element vector: the oid, then algId.toASN1Primitive(), then obj implicitly tagged [0] (explicit flag false). It wraps that vector in a BER sequence. toASN1Primitive still emits a BER sequence of integer 0 followed by the stored sequence, which is the layout the parser reads. getDistributionPointName still returns null unless the inner sequence has exactly three elements. When it has three, it reads element 2 as an implicitly tagged octet string. getAlgorithm still reads element 1. getInstance still returns the same instance as is, wraps any other non-null value via ASN1Sequence.getInstance, and returns null for null.

Other places still need a look. Every caller that passes an AsnConvertible into the three-argument constructor or reads the sequence field now deals with ASN1Encodable and ASN1Sequence. AlgorithmId's toASN1Primitive and getInstance need checking, since they now receive standard types. Once all subclasses are converted, Asn1Base and AsnConvertible probably have no remaining users. In VersionedSequence the method toAsn1 becomes toASN1Primitive, so anything calling the old name must follow.

A test should pin the encoding byte for byte. Build an instance with an oid, an algorithm and an octet-string value, then encode it. Parse the result back and check the algorithm. Check that getDistributionPointName returns the same octets. It should also confirm three more things. A leading integer other than 0 is rejected with the existing message. An inner sequence that does not have exactly three elements gives null from getDistributionPointName. getInstance(null) returns null, and passing an existing instance returns that same object.